Screen1's tests can only obtain a fully set-up Screen1. They cannot drive its lifecycle any further. As a result, nothing checks what happens when the user leaves the screen or rotates the phone. We want tests that can pause, stop, destroy and reconfigure the activity. Leaving the screen should end the song, the client connection and the clock. Rotating should keep the same screen, its song and its client.

The host helper's launch sets up ShadowMediaPlayer's media info provider and the Bluetooth adapter state. It resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It then calls setup() and returns only the activity from get(). Because the controller is thrown away there, a test has no handle to call pause, stop, destroy or configurationChange. That is the gap. I'd rather not copy the build logic into each new test. Instead I'll split it: a new start method returns the ActivityController<? extends Activity> after setup(), and launch becomes a thin wrapper that casts start(...).get() to Screen1. Existing callers of launch keep working unchanged.

The new tests need a few checks. After pause, stop and destroy, the MediaPlayer should be in State.END. The client's output sink should read -1. The main looper should have nothing scheduled. For the rotation test, I set "+land" qualifiers and call configurationChange. The controller should then return the same Screen1 instance, with the player still STARTED and BluetoothServer1 still connected. That probably requires Screen1 to handle configuration changes itself, so the manifest and the teardown code in Screen1 still need a look.